The waiting-for-response dialog crashes the app in a few situations. When Android re-creates the dialog, for example after a rotation or after the process is restored, there is no driver list and the app fails. A failed untag whose response cannot be parsed never reports back, so the caller waits with no result. If the request-SMS response comes back after the dialog has left its activity, looking up strings also crashes. The dialog should close cleanly, always report untag failures, and show the SMS result toasts without crashing.

The dialog has only a constructor that takes the drivers and requestTripType. When the framework restores a DialogFragment it uses a no-argument constructor, so restoration fails. I'll add an empty public constructor. In that case drivers is null, and onCreateView would fail as soon as it uses the list. Saving the drivers into arguments could rebuild the state. But the list probably isn't easy to serialize, and a restored "waiting" dialog has no live request behind it anyway. So when drivers is null I dismiss and return null from onCreateView. I still need to check that dismiss() is safe to call this early in the lifecycle, and that a null view doesn't break the caller.

In the untag callback, a JSONException is only printed. The listener's onUntagFinished never fires, so whatever waits on it hangs. I'll call it in the catch with the failed_to_untag string and the tag, the same way other failures probably report.

The SMS callback reads strings through WaitingForResponseDialog.this.getString. Fragment.getString throws once the fragment is detached, which a late network reply easily hits. I'll switch those lookups to the context already captured for the toasts. The getDialog().dismiss() call after success is left as it is. Tests should cover three things. First, re-creating the fragment with no arguments dismisses it without a crash. Second, malformed untag JSON still calls onUntagFinished with the failure message. Third, an SMS response arriving after detach shows the right toast instead of throwing.